The profile image callback in the My Account screen no longer compiles. It still refers to `binding.profileImage`, but the account layout's view IDs have changed. When the presigned URL lookup fails, the fallback must still reach the right image view: show the default personal-account drawable, then hide it.

On success, `AccountImageCallback` passes the presigned URL and the given `imageView` to `activity.loadProfileImage`. On failure (the status is not SUCCESS, the response is null, or `presignedUrl` is empty), it reaches through `activity.binding` to set the `ic_account_personal` drawable and then sets the view to GONE. The layout behind `MyAccountActivity`'s binding no longer generates `profileImage`, so that access breaks. The other callbacks and `BitmapTarget` in the project are being moved to new binding names in the same way.

In the account layout, the view that plays this role is now `heroImage`, so I am pointing both fallback statements at it. The logic stays as it is: set the drawable, then hide the view. I am not reworking the callback to use the passed-in `imageView`. That view might not be the same one the binding exposes, and swapping it would change behavior, not just follow the rename. I still need to confirm `heroImage` is the correct ID in the account layout. A test should pin down that the failure path leaves that view GONE with the placeholder drawable set.